The dialog click handlers use opaque local names for the clicked view's id: `i` in some dialogs, `ivId` in another. This makes them harder to read and inconsistent with each other. Rename them to something descriptive and uniform across the dialogs, without changing any behavior.

In SimpleInputDialog.onClick, the clicked view's id is stored in a local named `i`. It is compared against the ids looked up through Utils.getViewId for "iv_back" and "tv_submit". Back calls onBack and dismisses. Submit passes the trimmed text of mEtPhone to onSubmit and does not dismiss. Nothing happens when mOnDilaoglistener is null. The name `i` reads like a loop index, and the other dialogs use the same pattern with their own ad hoc names, so I want a single name, `id`, everywhere.

This is a pure rename with no change to logic. The lookups, the null-listener guard and the dismiss order stay exactly as they are. I leave the misspelled `mOnDilaoglistener` alone because renaming a field is a wider change. The same `id` rename goes into RegisterDialog, WelcomeBackDialog and UpgradeAccountDialog, together with their related local and field renames. Existing behavior tests should pass unchanged. Back should dismiss, submit should not, and with no listener neither should do anything.